UiHelper has become a grab bag of helpers that look unrelated to it and appear to have no callers. It holds two dependency-component builders, a routine that applies view translation responses to semantics nodes, a thin enumEntries wrapper, and two composable selection-handle functions. They pull in platform imports (Context, LongSparseArray, the translation response classes, Collections) that nothing else in the file needs. Please remove these helpers and their imports once it is confirmed nothing uses them. The aim is a smaller, clearer UiHelper that builds and behaves exactly as it does today for everything still in use.

UiHelper is meant for shared UI utilities, but several members do something else. buildComponent and buildContextComponent each assemble a Q7.c_2 that provides r8.a_2, and the second also adds a Context dependency after a self-dependency check. applyTranslationResponses is an extension on n0.c_2. It walks a LongSparseArray of ViewTranslationResponse values, looks up a semantics node by key and invokes a semantics action with the translated text. enumEntries only wraps an array in Eg.b_2. selectionHandle and defaultSelectionHandle are hand-written composables with their own dirty-flag bookkeeping and restart scopes.

As far as I can tell, none of these is reached from the rest of the app. They make the file harder to read and keep imports alive that only they use. Context, LongSparseArray, TranslationResponseValue, ViewTranslationResponse and java.util.Collections exist in this file purely for them. The same cleanup is happening in neighbouring files. There, unused imports are being dropped and the extra navigation helpers in UiHelpers are going away, with the remaining ones routed through addDestination.

I am deleting these members rather than moving or repairing them. selectionHandle has behaviour I would not want to carry forward. It marks the offset slot as 0x2000 without comparing the offset whenever `changed` leaves that slot clear. It replaces the passed offset with the unspecified value on most passes. It calls composer.g(isLeft) on every pass because `or` does not short-circuit. The two component builders also duplicate each other. Merging them or fixing the handle logic would be effort spent on code with no callers. Deleting it is simpler and removes the questions.

Every function is @JvmStatic, so Java sources could call UiHelper.buildComponent, enumEntries and the rest directly. Before deleting, I need to search the Java sources as well as the Kotlin ones. For applyTranslationResponses I have to search by the member name, since Kotlin callers would use the extension syntax. The component builders return objects that might be collected into a registrar list somewhere, so that list needs a look too. selectionHandle refers to T.c_2, T.d_2 and T.e_2, and calls handlePopup. defaultSelectionHandle refers to T.f_2 and T.h_2. Some of those may lose their last user after this. Whether handlePopup has other callers still needs checking. I will leave any follow-on deletions for a separate pass rather than widen this one.

Beyond the deletions, the only edits in this file are the five imports. Everything else stays as it is, including drawCachedBitmap, the extension that ends just above the removed block, and itemCardLayout. The unrelated imports that other files are dropping at the same time need to be consistent, so that nothing still refers to a name that no longer resolves.

Nothing here changes runtime behaviour, so the main check is that the whole project compiles, Java sources included. That is what would expose a hidden caller of a @JvmStatic member. After that, the existing UI and navigation tests should pass unchanged. A quick manual run should also confirm that text selection handles still appear and work, since that behaviour should now come entirely from the library code rather than from this file.